Several view and adapter classes import AppConstants and, in some cases, ConnectivityReceiver as a separate block directly under the package line, ahead of the android imports. This breaks the usual import ordering. Those imports should sit alphabetically with the other com.dl.vw.vwdriverapp.util imports.

In this activity, AppConstants and ConnectivityReceiver are imported in their own group right after the package declaration, separated by a blank line, before the android.* imports. That group was probably inserted quickly when references to these classes were added. The other util imports (FontUtil, LoadingDialog, the volleyhelper classes) already live further down in the com.dl.vw.vwdriverapp block. Moving the two imports there, just after SessionManager and before FontUtil, restores alphabetical order. Nothing about compilation or behaviour changes.

The same stray block appears in other classes in the view and adapter packages. Some of them import only AppConstants at the top and already have ConnectivityReceiver in the right place. Each file needs its own edit, and I must not duplicate an import that is already present lower down. No test is needed beyond the project still compiling with no unused or duplicate imports.